The paged message list behind a chat screen tracks whether selection mode is on, but it calls that state "active". Its setter is setActive, and its getter has the odd, unexplained name isActive2. Readers of the chat list controller cannot tell from these names that they control selection mode. Rename the state and its accessors so they plainly describe selection mode. Behavior must stay exactly as it is now, including saved and restored state.

Right now ChatMessageList keeps a private boolean `active`. Several things hang off it. setActive returns early when the value is unchanged. Otherwise it stores the value, resets each item's suppressed flag and notifies the registered callbacks. isActive2 returns it. The SavedState save and restore paths copy it to and from the `selected` field. The UnreadTracker.Source item callback reports it from its isActive method. ChatListController.setSelectionMode is the caller: it compares against isActive2 and calls setActive, which shows the field really means selection mode. The "2" suffix is unclear, and it probably exists only to avoid clashing with the Source's isActive. So I am renaming the field to selectionMode and the accessors to setSelectionMode and isSelectionMode. These names match the controller's own method and remove the clash for good.

I am leaving UnreadTracker.Source.isActive alone, because that is an interface method and other code probably implements or calls it. It simply returns the renamed field. SavedState keeps its `selected` field, so saved state stays compatible. The controller has to switch to the new accessor names. I still need to search the project for any other callers of setActive or isActive2. A test should pin down four things: toggling selection mode still refreshes items only when the value changes, isSelectionMode reflects the setter, the source's isActive agrees with it, and the value survives a save/restore round trip.